The element loader builder accepts a serializer only in an unclearly named type. It also offers no way to turn on its enabled option, which always stays false. Callers need to pass a standard Gson instance and switch that option on.

Today the builder keeps its callback in a field of type com.google.b.k, and setCallback stores it and returns the builder. The enabled flag has no setter, so it always keeps its default of false, and the comment says so. Callers such as saveWeatherFavorites now build their serializer with com.google.gson.GsonBuilder. JsonApiBase.wrapResponse expects a com.google.gson.Gson from options.getGson(). So the field type, the import and the setter parameter all have to move to Gson.

For enabled I'll add a fluent boolean setter in the same style as setCallback. I prefer that to making the field public or adding a constructor argument, because build() hands over the builder itself and callers already chain setters. I'll keep the note that options must be set before build(), and reword it now that enabled can be set. Whatever reads callback through getGson probably also needs to return Gson; that still needs a look. A test should check that enabled defaults to false and becomes true when the setter is called. It should also check that the Gson passed to setCallback comes back unchanged from the built object.